SmsRegistrationOptions does not build because it leans on helper names that do not resolve. These are a `Checks` class for its null and equality checks, a `JsonMaps` builder, and a `JsonConvertible` interface. Neighbouring classes in the same package already use the standard Kotlin runtime checks and the Urban Airship JSON types.

Make this class compile against those same established types, and keep its behaviour unchanged:

- It still parses `sender_id` from JSON.
- It still writes `sender_id` back out.
- It still rejects nulls.
- It still compares by sender ID.

The class is small. Its constructor and `Parser.parse` reject null input with `Checks.checkNotNullParameter`. After reading `sender_id`, `parse` calls `Checks.checkNotNullExpressionValue` on the value. `toJsonValue` builds a one-entry map through `JsonMaps.newBuilder()`, and `equals` compares the class and then the `senderId` with `Checks.areEqual`. The trouble is the names. `Checks`, `JsonMaps` and the `JsonConvertible` supertype probably do not exist as real types here. Other classes in the package are already moving their equivalent calls to `kotlin.jvm.internal.Intrinsics`, for example the tag mutation merger (from `Checks`) and the list-like serializer (from `Preconditions`). Where a JSON map is needed, they use `com.urbanairship.json.JsonMap`.

I could write a small `Checks` shim that forwards to `Intrinsics`, but that adds a type that only this file would use. Following the rest of the package is simpler. So I am importing `Intrinsics` and `JsonMap` and calling them directly. The class will implement `JsonSerializable`, which probably lives in package `o`, since there is no import for it. I still need to confirm that it declares `toJsonValue()` returning `JsonValue`, so that the override holds. The `// o.JsonConvertible` comment on the override is stale but harmless.

None of the call sites change in meaning:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throw on null just as before. A missing `sender_id` therefore still fails inside `parse` if `access100()` returns null.
- In `equals`, a null argument makes the class comparison false, so the method returns false before `checkNotNull` runs.
- `hashCode` does not change.

A test should round-trip a sender ID through `toJsonValue` and `PARSER.parse` and check that the result is equal and hashes the same. It should also confirm that parsing JSON without `sender_id` throws, and that `equals(null)` is false.